When a cloud photo's file is broken, for example cut short so that it cannot be decoded, its page in the media viewer does not show the not-found backdrop. The image request fails, nothing reacts to the failure, and the page gives the user no sign that the photo is missing. The wanted behaviour is that such a page shows the not-found backdrop, and that swiping to the next page still shows that page's photo normally. This matters because users should see clearly which item failed, and one bad file should not spoil the viewing of its neighbours.

At present the image loader's listener in MediaPagerAdapter has an empty onError. When a cloud image fails to load, the image view is never told, so the page is never marked as failed and never moves to the not-found backdrop. I plan to set loadFailed on the image view in onError and call fragment.notifyActivityResumed(), so the next render picks the not-found backdrop. That puts the fix where the failure is reported. The alternative would be for the fragment to poll the view state or inspect the drawable, which is more indirect.

The test needs a cloud account holding a good blue JPEG and a broken one, which I make by truncating a red JPEG to its first 40 bytes. The viewer opens on the blue photo, and the broken one is at page 0, before it. I assert that with getEntry(0)'s file name so the ordering assumption fails loudly if it changes. Each page only gets its image URLs after its metadata is requested, so a refresh runs both on opening and after moving to page 0. Then I wait until pager.notFoundBackground is not null and the activity's currentBackground drawable is that same object. After that I move to page 1 and wait for blue, which shows the failure does not carry over to the next page.

Moving between pages is the tricky part. An existing test already handles it with an inline loop: a reload from a page's metadata can land between the swipe and the render after it, and that reload keeps the viewer on its old item. So the loop keeps calling setCurrentItem until currentItemId matches the wanted entry's item id. The new test needs the same thing twice, so I move the loop into a static showPage(pager, page) helper with the explanatory comment, and the older test now calls showPage(pager, 1).

The test uses the same narrow-screen qualifiers and the native graphics mode as its neighbours, so that decoding and drawing are real. The edge cases I want covered are a file that fails only at decode time, not on the network, and a page that is next to a failed one. Whether notifyActivityResumed is the right trigger for a re-render still needs a look. If it is, the backdrop should appear without the user having to swipe away and back.